The bank account detail screen should be titled with the account's own name (for example 基本户), not with its bank or branch (such as 工商银行城东支行). Users with several accounts at one bank need to see which account they are in, and a test should guard this. The UI tests also each carry their own copies of small text-field and "text is gone" lookups that differ slightly. The bank tests should use the shared ones with the full field labels, and should report the server's reply when a saved transaction is missing.

The bank tests keep a private `field` helper that matches any node with a set-text action whose text contains the label as a substring. The project, attendance, solution and supplier tests each define their own `field`, and some define `gone`, with exact matching. I am moving all of them onto one shared `app.field` and `app.gone` on the harness, so the copies go away and every suite finds fields the same way. Exact matching is probably the shared behaviour, like the other copies. That means the bank tests have to give full labels, including the required-field marker: "账户名称 *", "期初余额 *", "金额 *" and "摘要 *". Optional fields such as "开户银行" have no marker. With a substring match, "金额" or "摘要" could hit a different field that happens to contain the same word, and exact labels also check that the required marker is really there.

For the account detail test, once the ledger loads (办公用品 is visible) I wait for "基本户" and assert that "工商银行城东支行" is not shown anywhere, using the unmerged-tree `none` check. Checking only that the name is present would still pass if the bank name also appeared as the title, so the absence check is what pins the bug. I still need to check that the seed data gives account 1 that bank branch, and that the bank name does not legitimately appear elsewhere on that screen, or this assertion would be wrong. The screen code probably needs its title source fixed as well.

After adding an expense, the server check now keeps the response and passes it as the assertion message. If "快递费" is missing, the failure then shows what the server actually returned, not a bare false.